The preference read helpers in app.util3 carry unclear numeric suffixes (getBoolean2, getFloat2, getInt2, getLong2, getString3), while their write counterparts are plainly named putBoolean, putInt and so on. Call sites in repositories such as the chat guide settings read awkwardly and invite questions about whether an unsuffixed or differently numbered variant exists with other behaviour. The read helpers should have plain type-matching names, symmetric with the writers, and every caller should keep reading the same files, keys and defaults with no change in behaviour.

Today the chat guide repository reads its four flags through getBoolean2, passing the "chat_guide_v7" preference name, the key, and a default. isChatGuideEnable defaults to true. isChatGuideTermAgreed, isChatGuideAgreementPageShown and isVcAttentionDialogShown default to false. The writers it pairs with are already called putBoolean. The helper itself just opens the named SharedPreferences and calls getBoolean(key, default). Its comment warns that a key stored as another type throws ClassCastException rather than falling back to the default. Nothing about that needs to change. The only issue is the suffixed names, which break the symmetry with the put functions and tell a reader nothing.

I am renaming the helpers in place rather than adding plain-named aliases beside the old ones. Aliases would leave two spellings in use and keep the confusion alive. A rename also lets the compiler find every caller. That includes the application-setting and member repositories, plus probably other files that import getInt2, getLong2, getFloat2 or getString3. All of them need their imports and calls updated together. Inside each helper the call on the SharedPreferences object is a member function with a different parameter list, so reusing the name does not change which function runs. Still, I want to check that no other getBoolean or getString in scope at a call site could now be picked instead.

Behaviour should be identical, so tests should pin the defaults. On an empty "chat_guide_v7" store, isChatGuideEnable should be true and the other three flags false. After a putBoolean with the same key, each property should read back the saved value. That covers the agreement-term key and the vc-attention key in particular, since their read and write keys must stay matched.